The per-user identifier helper is named `MathUtils.getBlueId`, which does not say what it returns. The helper and every call site should use a name that clearly describes the device identifier. That value keys uploads and is sent as `_w_userid`, and nothing about its behaviour should change.

In MainActivity, the upload path is built as "user/" + `MathUtils.getBlueId(mContext)` + "/" + file.name. The same call supplies `_w_userid` in the form that requests the editor URL. HomeFragment, CreationFragment and the tests all call it the same way. The name "BlueId" is unclear. What the value really is here is the device-scoped id, so I am renaming the helper to `getDeviceId` and updating every caller. The value it returns stays the same, so keys like "user/42/report.xlsx" keep their format.

While I am in this block, I am renaming the upload result from `b` to `uploaded` and dropping the stray semicolon. In the fragments and DocumentActivity I am also giving the agreement-flag locals and the adapter clearer names. The logic is untouched. The tests should check that the uploaded key and the `_w_userid` query parameter still match what `getDeviceId` returns. The "my files" prefix listing should also still find what was uploaded.